The screen where a user signs up with email, password and a verification code is implemented by a class called LoginFragment2. That name says nothing true about the screen. It is not a login screen, and the "2" gives no hint of what makes it different. The same misleading name is used by the click handlers for registering, requesting a code, the privacy link and the back button, and by the result observer and their comments. Anyone tracing the signup flow ends up looking in the wrong place. The class and everything that refers to it should be named for what it is, an email registration screen, and its behaviour should not change.

At present RegisterClick keeps a LoginFragment2 in its field and takes one in its constructor. Inside invoke it copies that field into a local named loginFragment2 and reads LoginFragment2.DEFAULT_ARG. From the fragment it reads the binding, the view model and strings. It checks tvPrivacy for consent, then reads the account, password and verification code fields. If those are valid it hides the keyboard, shows a tip dialog and calls into ProfileViewModel. If a field is missing it shows a toast instead. None of that logic is wrong. The only problem is that every reference says "login" for a class that does email signup.

I am renaming the fragment class to RegisterEmailFragment. I prefer that to leaving the class alone and adding a comment, because the name shows up in every stack trace and every constructor call. A comment would have to be repeated in each handler. I also rename the observer to RegisterEmailResultObserver so the pair reads consistently. In RegisterClick I change the field type, the constructor parameter and the local variable. The local becomes plain `fragment`, matching the field. This also removes the odd loginFragment2, binding1 … binding4 prefix, although I keep the numbered binding locals as they are. The DEFAULT_ARG read moves to the new class, and it stays an unused local just as before.

The rename has to go through everywhere, or the code will not compile. That covers VerifyCodeClick, PrivacyLinkClick and BackClickHandler, including its doc comment that mentions onBindingCreated. It covers the fragment's constructor, the static requireBinding, the ViewModelStoreOwner reference in the view model initializer and the countdown finish and tick handlers. It also covers the comment in VerifyCodeClick that names the observer. Some things still need a look: whether any navigation code, manifest-like registry or reflection refers to the class by its string name. The ViewModelInitializer uses a canonical name as the store key, and that name changes. This is probably harmless because the key only needs to be consistent within one run, but I want to confirm nothing persists it.

One subtle point is in BackClickHandler. Its local `fragment` of type QmuiFragment shadows the field, which is also called fragment. The local is assigned from this.fragment, so the behaviour is unchanged. In RegisterClick the new local `fragment` likewise shadows the field and is assigned from it. Resource ids such as 2131886178 and 2131886623 stay the same, and so does the layout binding type, FragmentLoginBinding. I deliberately leave the generated binding name alone, because renaming it would mean renaming the layout file too, which is a larger change.

A test should pin down that behaviour is unchanged. Without consent, only the consent message toast appears. With consent, an email and a password but an empty code, the 2131886623 message is shown. With valid input, the tip dialog opens and the view model's signup is invoked with the entered email and code. A build-level check that no LoginFragment2 references remain would also catch missed call sites.